Fragments override a different lifecycle hook name for the same step. Data binding setup appears as initDataBinding, bindDataBinding, initBinding or onBindingReady, and view-model observation appears as initViewModel or onCreateObserver. Each step should have one consistent, predictable name, so subclasses are easier to write, read and review.

The profile edit fragment overrides initViewModel, which only calls super, and initDataBinding, which binds the activity-scoped profileEditViewModel and a Click handler, not the fragment's own BaseViewModel. Other fragments use yet other names for these same steps. A shared fragment base class probably now exposes a single set of hooks: onDataBindingConfig for binding setup, initView for view setup, observeViewModel for observation, and lazyLoadData for deferred loading. So each subclass has to be renamed to match. Keeping the old names as deprecated aliases would only keep the naming split alive, so I am renaming the overrides themselves.

In this file the change is only a rename. initViewModel becomes observeViewModel and initDataBinding becomes onDataBindingConfig, and the bodies stay as they are. The doc comment still holds, because it is profileEditViewModel that gets bound. The Kotlin override modifier makes the compiler reject any stale name. Still, the base class ordering needs a check, since binding config runs before view setup and observation, and this screen depends on binding happening early. A test should confirm that the layout's viewModel is the activity-scoped instance.